A record command sent through the pazpar2 relay with an offset, asking for one location's copy of a record, does not get that copy back. The relay always answers with the client's latest result for the command, and one location's record is not kept as the client's latest record. The caller therefore receives some other record document. A request for a single location's record should be answered with exactly the document pazpar2 wrote for it. Every other command, including a record request without an offset, should keep answering with the client's latest result as it does today.

Today the plugin first makes sure the cached client is created or initialized. It then runs the command through executeCommand, writing pazpar2's output into OutputStream.nullOutputStream(). After the try block it sets the response document from client.getResults(command). For a record request carrying an offset, the client probably does not store the response as its latest record, so getResults hands back a previously stored record instead. The bytes pazpar2 actually sent for that location are thrown away.

I could make the client store offset records as its latest record. That would replace the merged record that other code probably relies on, so I'd rather leave the client's bookkeeping alone. Instead I capture the command's output in a ByteArrayOutputStream. When RecordRelayPlugin.isOffsetRequest(req) is true, I parse those bytes with XmlUtils.parse and answer with that document; otherwise I keep answering with client.getResults(command). Parsing can throw SAXException, so I set the response inside the try and route SAXException to the same StandardServiceException with SEARCH_BACKEND_IO_ERROR that IOException gets. Buffering the whole output in memory costs little for a single command result. The class comment needs a note about the one-location exception.

A test should request a record with an offset and check that the answer is that location's record, not the merged one. It should also check that a plain record request and other commands still return the client's latest result. The offset check should be the same one the record plugin uses, so the two agree on what an offset request is.